Every listener on the double select bar must implement the range text itself, even when it only wants to change how one end is shown. The lower step's text also cannot be customised on its own. I want sensible range text by default, and I want each end to be overridable separately.

Right now DoubleBarSelectListener has a default getMaxString that returns the step number. getMinMaxString is abstract, though, so every subclass has to write out the whole range string. There is no hook for the lower value. That means a caller who only wants different text for the lower end still has to rebuild the whole range format. The callers in the fragments probably each do this by hand, which needs a look.

I'll add a getMinString that mirrors getMaxString and also returns the step number by default. Then getMinMaxString becomes concrete and joins the two with a dash, lower first. Existing subclasses that already override getMinMaxString keep their behaviour, so this stays source-compatible. Making getMinMaxString call the two per-end methods, rather than formatting the numbers directly, means overriding just one end changes the range text too. A test should check that a bare subclass gives "2-6" for steps 2 and 6. It should also check that overriding only getMinString, or only getMaxString, changes just that side of the combined text.